The widget code tints its icons and background with a helper called `e_2.d` from the `b.h.d` package. That name is unclear and nobody can tell what it does just by reading it. Related call sites in the codebase have the same problem. I want these calls to use the standard, readable AndroidX API, with exactly the same colors and alpha values as now, so the code is easier to read and maintain.

Right now WidgetProvider calls `e_2.d(textColor, 179)` to build the icon tint. It calls `e_2.d(widgetColor, alpha)` for the background filter, where the alpha comes from the "widgetAlpha" preference and defaults to 51. The comments already say what these calls do: they set the alpha component of a color. That matches `ColorUtils.setAlphaComponent(color, alpha)` from androidx.core.graphics. So the fix is to import ColorUtils, drop the `b.h.d.e_2` import, and replace both calls with the same arguments. I'm choosing the stock AndroidX method over a local helper because ContextCompat and PreferenceManager are already imported from androidx.core and androidx.preference, and other files are switching to ColorUtils too.

The meaning should stay the same. The RGB channels are kept and the alpha is replaced. Alpha has to be in 0–255. The preference value probably always falls in that range, but I should check where "widgetAlpha" gets written. TagSpan, PoemDatabase and the popup classes get the same replacement.

A useful test would check that the icon color has alpha 179 and keeps the original RGB. It should also check that the background color uses the stored alpha, or 51 when "widgetAlpha" is unset, applied to "widgetColor", which defaults to black.